Several helpers in AppUtils have names that mislead anyone reading the call sites. The validation message for a malformed email address is fetched through a getter named for a wrong IMEI. The general no-connectivity message carries an unexplained "Store" in its name. The HTTP error dialog is named after Volley, yet it takes a `Response<?>` and reads its status code and message. The notification channel helper has a stray "2" suffix. I want these helpers, and the callers and tests that use them, named for what they actually do. Message text and behaviour must stay exactly as they are.

Today, AppUtils offers `getWrongImeiMessage()`, which `PasswordResetActivity` shows when `isValidEmail` fails. It also offers `getNoInternetStoreMessage()`, which many fragments and activities show when `isNetworkAvailable` is false. `showVolleyErrorDialog` builds its text from `response.code()` and `response.message()` on a `Response<?>`, and `SplashActivity` calls it on an unsuccessful login response. The private `createNotificationChannel2` creates a channel on API 26 and above, and its only caller in this class is the notify path. None of these names fits its job. "Imei" has nothing to do with an email check. "Store" matches none of the places that show the offline message. "Volley" points at a library this method never touches. The "2" hints at a first version that does not exist.

I plan a pure rename: `getInvalidEmailMessage`, `getNoInternetMessage`, `showHttpErrorDialog` and `createNotificationChannel`. The return strings, the dialog text and the channel setup stay untouched. Another option is to keep the old names as deprecated wrappers, but these are internal helpers of a single app, so wrappers would only keep the confusion alive. Updating every caller in one go is cleaner. While I'm doing this, `getConnectionInfo2` on the prefs/session helper has the same stray suffix. It is used by `SplashActivity` and `LoginActivity`, so renaming it to `getConnectionInfo` keeps things consistent.

Before renaming I need to confirm that AppUtils has no existing `createNotificationChannel` that the new name would clash with or silently overload. I also need to confirm the same for `getConnectionInfo` in its class. Callers are spread widely: `HomeFragment`, `EiinFragment`, `ReportFragment` (including its Toast fallback), `ClassInspectionFragment` (two places), `SchoolInspectionFragment` (three places), `LoginActivity`, `PasswordResetActivity` and `SplashActivity`. There are probably more in files I haven't opened yet. A project-wide search and a compile will catch any I miss. Because the notification helper is private, only this class is affected by that rename.

The tests should keep pinning the visible behaviour through the new names. `PasswordResetTest` checks that a malformed address shows the invalid-email message and that submitting offline shows the no-internet message. `InstituteUserTest` checks the offline snackbar after a click. Their expected values come from the getters, so they do not by themselves confirm that the getters still return the same text shown in the snackbar.